The article screen opened from a notification has several problems. When no interstitial ad is shown, the article apparently never loads. The view, like and dislike counters are read and then rewritten, so simultaneous readers can overwrite each other and lose counts. Firebase listeners stay attached after the screen closes. If the post JSON has no category, the article id and URL are lost. If the post cannot be read at all, the screen still tries to run. The screen should load reliably, count accurately, clean up after itself, and send the user to the main screen when the post is unreadable.

Right now the ad branch in this activity builds and loads an interstitial, but nothing happens when that branch is skipped. Loading probably only starts from the ad callbacks, so with ads turned off the article content is likely never fetched. The fix is an else branch that starts loadDataOmar directly, so the same loading path runs whether or not an ad is involved.

The counters are the larger issue. postView, postLike and postUnLike each attach a single-value listener, parse the stored string, add one, and write the result back with setValue on the matching reference. If two clients do this at once, both read the same value and the later write wins, so counts are lost. I'm switching each one to runTransaction. doTransaction works on MutableData: when getValue is not null it parses and increments, otherwise it stores "1", and it returns Transaction.success. Firebase often calls doTransaction first with a null local value and then retries with the server value, so the "1" branch is correct here because the server rejects the stale attempt and the handler runs again. In the current code, like and dislike change the button background and disable both buttons inside onDataChange, before the write has happened. I'm moving that into onComplete and guarding it with committed, so the UI only shows the vote once it has actually been stored. For the view counter, onComplete logs the error only when one is present.

Cleanup comes next. postListener is currently a local ValueEventListener, so nothing can detach it later. I'm making it a field and adding onDestroy, which calls mAdapter.cleanupListener() and removes postListener from the comment, like, unlike and view references. All of this is guarded by mAdapter != null, on the assumption that the references and postListener are set up alongside the adapter after loading. I should check that this ordering really holds and that postListener is attached to each of those four references, because removeEventListener on a reference it was never added to is harmless but wasteful. super.onDestroy() is still called last.

In the JSON parsing, vCategorie reads index 0 of the categories array before idArt is assigned. A post with an empty categories array throws JSONException there, which skips idArt and vUrl. I'm moving the id and URL reads ahead of the category read so they survive a missing category. The attachments lookup that follows can still throw for the same reason, but bigPicture is less critical than the id.

If idArt is still null when the UI runnable runs, every Firebase child(idArt) call would fail. In that case I'm redirecting to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and then finishing, as onCreate does. The early return keeps the rest of the runnable from running.

Tests should check the following. Concurrent increments from two clients both end up in the stored count. The like and dislike buttons are disabled only after a committed transaction. The article loads when ads are disabled. A post without categories still has its id and URL set. A post that cannot be read leads to MainActivity. Destroying the activity leaves no listeners attached.